The constructor of InviteFromQQAndWeixinView names its callback parameter pInviteFaceToFaceViewCallBack, which looks copied from the face-to-face invite view. This misleads readers about which callback the view expects. The parameter name should match the class and the callback type it receives.

Right now the InviteFromQQAndWeixinView constructor takes an InviteFromQQAndWeixinViewCallBack, but the parameter is called pInviteFaceToFaceViewCallBack. It is then stored in mInviteFromQQAndWeixinViewCallBack. The behaviour is fine, because the type is correct and the assignment goes to the right field. Still, anyone reading the code or an IDE hint would think a face-to-face callback is involved. The name probably came from copying another view, and FindPasswordVerifyView had the same kind of mismatch, where pFindPasswordViewCallBack fed a verify callback.

The fix is a plain rename to pInviteFromQQAndWeixinViewCallBack in both the signature and the assignment. This keeps it in line with the field name and the naming pattern the other views use. Java parameter names do not affect callers, so no call sites need to change, and the inflation and initView call stay as they are. There is no runtime behaviour to test. A compile check is enough, along with confirming that the callback still reaches the field.